In DMElem, several setter methods that patch fixed-position fields of the element record all copy elementRecord into a local StringBuffer named `tmp`. They then edit it and write it back. The methods are the hidden-kind setter, the layer-level setter, the data-count setter, the date/data replacement and the field at positions 58–65. The name `tmp` tells a reader nothing about what the buffer holds, and it makes these methods harder to read next to each other. Please give that buffer a descriptive name across the class. Behavior must not change at all.

Each of these mutators follows the same pattern today. It wraps elementRecord in a new StringBuffer and overwrites specific offsets or a range. Then it assigns the buffer's string back to elementRecord. setHiddenKind writes a digit at index 26 chosen by a switch over 0–9. For any other value it logs an error and returns without touching the record. The layer-level setter writes the first two characters of Fmt.fmt(layerlevel, 2) into indices 16 and 17. The data-count setter writes four formatted characters into indices 27 through 30. One method replaces the span from dataEndAt to dataEndAt + dateDeleteLength with a built string. The last replaces 58 to 65. In every case the working buffer is called `tmp`.

The need is readability, not a defect. `tmp` hides the fact that the buffer is a mutable copy of the element record. Some of these methods also hold another StringBuffer named `stringbuffer` and a String `s` or `s1`. With those around, a reader has to trace which buffer is which before seeing what gets written back. Calling it `recordBuffer` says directly that it is the record being edited. That makes the final `elementRecord = recordBuffer.toString()` read naturally.

I considered a bigger cleanup. The repeated copy-modify-assign could become a small helper. The ten-way switch in setHiddenKind could collapse into a single setCharAt with a computed digit. Either would be a reasonable follow-up. But each changes control flow or structure, and that is outside what is asked here. A pure rename keeps the change obviously behavior-preserving and easy to review. So I keep every index, every call and the switch exactly as they are. I also keep the odd tab alignment before the `=` on these declarations, to match the surrounding style.

There are few edge cases for a rename. I need to be sure `recordBuffer` does not collide with any other local, parameter or field in scope in these methods. If it shadowed a field, a later reference could silently bind differently. I'll check the class and its superclass chain for a member with that name. I also have to catch every use of `tmp` inside each method. That means the declaration, each setCharAt or replace, and the final toString. A missed one would fail to compile rather than misbehave, so the compiler backs this up. I should not touch any other variable named `tmp` elsewhere in the file that is not this record buffer. The rename is scoped to these five methods.

Nothing outside this class should need to change, because the name is a local variable and not part of any signature. Subclasses of the abstract DMElem only see the methods. I'll still grep the rest of the class for stray `tmp` usages in similar setters I might have missed, so the naming ends up consistent.

For tests, behavior is what matters. It's worth pinning down that setHiddenKind with values 0 through 9 puts the matching digit at index 26. An out-of-range value should leave elementRecord unchanged. The layer-level and data-count setters should place their formatted characters at 16–17 and 27–30 respectively. The two range replacements should produce the same record as before. If characterization tests like these already exist, they should pass unchanged.